Speech recognition failures sometimes vanish without a trace. When the Aliyun or Xunfei recognizer reports an error that has no message or no code, nothing reaches the voice callback. The robot screen then never learns the attempt failed and gets no fail signal. Every recognition error should reach the caller's failure callback, even when only part of the error information is present.

Both recognizers guard their failure path with the same condition. XunfeiRecognizeListener.onRecognizeError and AliyunErrorRunnable.run call onFail only when errorMsg and errorCode are both non-null, so a partial error is dropped. The comments next to them say so outright. VoiceCallBack.onFail takes a String and an int, and that is probably why the guard exists: the nullable values cannot be passed straight through. I could make the callback accept nullables, but that would push null handling onto every implementor. Instead I keep the signature and substitute defaults: an empty string for a missing message and -1 for a missing code. The failure then always reaches the caller, and a real code like 240 still passes through unchanged.

The Aliyun path goes through a Runnable, probably posted to a thread from AliyunRecognizeListener, so the callback may run asynchronously. My test builds an AliyunRecognizeListener with a RobotFragment and a minimal VoiceCallBack. It calls onRecognizeError(240, null), waits with TestLogin.waitFor until the recorded code is non-zero, and asserts it equals 240. That pins down that a missing message no longer suppresses the report. A missing code would map to -1, which is also non-zero, so waiting on a non-zero value stays valid for that case as well.